The analysis screens that greet the user by name hold that greeting in a field named strSemaforoNombreUsuario. The name points to the traffic-light ("semáforo") screen, even though these screens have nothing to do with it. This misleads anyone reading or searching the code. The field in the date analysis activity, and in its sibling analysis screens, should carry a name that matches its own screen. Behaviour must not change.

In cls_analisisfecha, onCreate builds "Hola " plus Global.NOMBREUSUARIO into the private field strSemaforoNombreUsuario. onCreateOptionsMenu then sets it as the title of overflow item1, and onOptionsItemSelected sets it again when item1 is tapped. The name was probably carried over from a semáforo activity. A reader searching for "Semaforo" would land here and wrongly assume some shared state. I'll rename the field to strAnalisisNombreUsuario, which fits the "Analisis" prefix the class already uses.

The field is private, so only this class uses it, and its three uses are the assignment in onCreate and the two setTitle calls. The greeting text and the menu handling stay exactly as they are. The sibling analysis activities (taller/patio, unidades, llantas) have the same misnamed field, so I'll give them the same name for consistency. In unidades and llantas, the list header variable is named headerAnalisistallerpatioHeader even though it inflates each screen's own header layout, so I'll rename it to match that screen.

This is a pure rename with no behaviour change, so compiling is the main check. A test only needs to confirm that item1's title still reads "Hola " followed by the user name, both after the menu is created and after item1 is tapped.